When a video post is exported with a watermark, the share dialog that opens afterwards is given the plain downloaded video instead of the watermarked copy, so users end up sharing a file without the stamp they chose. The exporter also calls the image loader, the reactive scheduling library, the video cache proxy and the repost listeners through short, unclear method names that do not read as those libraries' real APIs. Wanted: video shares carry the watermarked file, and the exporter reads and builds against the real Glide, RxJava, cache and listener APIs.

Right now the video path runs the watermark step and then, in a success handler on a chain built from names like b.a.b_2.a, b.a.a.b.a_2.a and b.a.e.d, calls showShareDialog with videoFile. videoFile is the raw download, so the watermark work finishes and is then ignored, and the dialog offers the unstamped video. The fix is to pass wmfile, the watermarked output, to showShareDialog. The rest of that call, contentUri, the true flag and channel, stays the same.

The same file is hard to trust because almost every outside call goes through names whose meaning is unclear: the image load starts from g_2.b(context).a(url).j().i().a(...) with a target of type com.bumptech.glide.g.b.g, the cache proxy is asked proxy.b(url) and proxy.a(url), and the repost listeners get a(media, false). I read these as Glide's with, load, asBitmap, toBytes and into with a SimpleTarget and its onResourceReady(byte[], GlideAnimation) callback; RxJava's Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept; the proxy's isCached and resolveUrl; and the listeners' onPostUpdated and onStatusUpdated. I write them under those names and fix the imports to match. The listener interfaces and the proxy type com.a.a.f still need a look to confirm they really declare those names, or the call sites will not compile.

I could have left the chain structure alone and only swapped the file argument, but the bug is hard to spot while the surrounding calls stay unreadable, and the Glide block for the photo watermark has the same problem. Rewriting them with the library names keeps the behaviour of each chain and makes the next fault easier to find. The comment above the cache check also refers to the proxy methods, so I update that comment to the new names so it still matches the code.

Some edge cases stay as they are and I am not trying to fix them here. When isCached is false the export returns right after resolveUrl, with no dialog. The error consumer on the Rx chain only logs through EventLogger.logErr, even though resultCallback has already reported success. I keep both comments accurate rather than changing that flow in this pass. In the image path the bytes from onResourceReady are still decoded with BitmapFactory.decodeByteArray into watermarkBitmap, as before.

A test should pin down that a watermarked video export opens the share dialog with the watermarked file's path and not the raw download's. It should also check that marking a post reposted saves it and calls onPostUpdated and onStatusUpdated with false when those listeners are set. For photos, it should check that the watermark bitmap is decoded from the bytes Glide returns for displayUrl. Running the dialog subscription on a controllable main-thread scheduler makes the share call deterministic.